Now that the collections and accessors carry generic element types, the code still casts results such as `varList.getVar(i)` back to `Variable`. These casts are redundant, produce warnings and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In `LEGForest`, two places wrap `varList.getVar(...)` in a `(Variable)` cast. One is the loop that builds a single-variable `LEG` per variable as a root. The other is the elimination loop that picks `actVar` by `ev[e]` before it builds the clique from `vg.neighbors`. I take it `getVar` already returns `Variable`, so the cast does nothing at runtime and only adds noise. I'll confirm the return type before I drop it; if it were still `Object` or a supertype, the code would stop compiling. The same cleanup is going on in sibling classes such as `RuleList`, `Variable` and `RuleParser`, where typed `Vector` accesses lose their casts.

I don't want to rewrite the loops or change how they iterate. That is a separate concern, and it would make the cleanup harder to review. Behaviour should stay identical, including the order of roots and the cliques produced, so a successful compile plus the existing forest-building tests is enough. No new test is needed beyond checking that the roots and cliques come out unchanged.